The encyclopedia article list has several display and stability problems. When the server returns an error or an empty body, the screen crashes instead of telling the user the network failed. This happens both when loading articles and when liking one. Recycled list rows sometimes show a title or description left over from another article when the current one has none. After a refresh that returns no articles, old entries stay on screen. The "敬请期待..." footer stays visible after articles come back. The list should always reflect the latest response, and failures should show a friendly message.

In the list-loading callback, `onResponse` reads `response.body().code` right away. Retrofit hands back a null body for non-2xx responses, so that line throws a NullPointerException. The praise callback has the same pattern. My fix is to check for a null body first, show the existing `App.toastErrorBitmap` style with a "网络连接失败" message, and return. I considered handling this in `onFailure` or adding a shared wrapper, but `onFailure` never sees these cases, and a simple guard in each callback matches how the file already handles errors.

The refresh logic clears `list` and refills it, but it only calls `adapter.notifyDataSetChanged()` when data is non-empty. An empty result therefore leaves the adapter showing rows that are no longer in `list`, which is stale and could cause index errors. I'll notify every time after `addAll`. For the footer, the empty branch sets `pull_to_refresh_loadmore_text` to visible, but nothing hides it again, so the non-empty branch should set it to GONE.

In the adapter's convert method, the title and description are set only when non-empty. Because the views are recycled, an article with an empty `cTitle` or `cDesc` keeps the previous row's text. The fix is to clear them with an empty string in the else branch. The praise count is always set, so it is fine. I'd test four cases: a 500 response with a null body on both calls, which should not crash; a non-empty refresh followed by an empty one, which should leave the list empty and the footer shown; an empty refresh followed by a non-empty one, which should hide the footer; and scrolling past articles with missing titles.